The withdraw screen only pretends to work. Entering an Alipay account in the binding dialog and confirming closes the dialog, but nothing is sent to the server and the screen keeps showing the old label. Pressing submit just pops up the "under review" notice, even though no withdrawal request was ever made. A user who binds an account and then withdraws, say, 300 from their commission should have the account saved and shown. The withdrawal should actually be requested and the cash deducted. The review notice should appear only when the server accepts. Refusals, such as not enough withdrawable cash, should be reported instead.

Right now `WithDrawActivity` wires the `BangDingDialog` listener to a body that only calls `v.getId()`. The account string passed in as `bind` is thrown away. The submit case for `relative_tijiao` goes straight to `shenHeDialog.show()`. So the page is all UI with no backend calls. The review dialog shows unconditionally, and the Alipay label never reflects what the user typed.

I want two request methods on the activity, built the same way other screens probably talk to the dating API. Each uses OkGo posting a parameter map with `Contacts.LOGIN_TOKEN`, typed as `BaseResult<MyWalletBean>`, and goes through `DialogCallback` so a progress dialog shows while it runs. The binding call posts `alipayAccount` to the bindAlipayAccount endpoint. On `getSubCode() == 10000` it sets `text_zhifubao_bangding` to the bound account. The withdrawal call posts `amount` from `edittext_input_money`, with `from` fixed to "1". It sets `to` to "3" for WeChat, "4" for Alipay, or "0" when neither checkbox is ticked. Only on subCode 10000 does it show `shenHeDialog`. Both callbacks then hand the response to `handleRefreshResponse`, and errors go to `handleError`. I am relying on those base helpers to surface server messages as toasts. That still needs a look to confirm it covers a refusal like insufficient cash.

I considered showing the review dialog optimistically and rolling back, or validating the amount locally against a cached balance. Both keep the client as the authority over something the server decides. Gating on the sub-code keeps the dialog honest and lets the server's message explain failures. I am not adding client-side checks for an empty or non-numeric amount here. The existing hint logic on the input stays as it is, and the server presumably rejects bad amounts. The `to` value of "0" for no selection is also passed through for the server to judge.

The anonymous-class capture of `alipay` inside the callback is fine because the parameter is effectively final. `tag(this)` lets requests be cancelled with the activity, assuming the base class does that. The new imports include `bean.Contacts` outside the app package, which is unusual but is where the token lives. Elsewhere in this batch, `SecondAgentAdapter` stops reusing the super-agent total for the income line and uses `getAgentIncomeTotal()` instead.

The test should reach this page from the partner page, as a user with type 1, an invite code and cash of 350. It should bind an address and wait until the label and the stored account both match. Then it submits 300 and waits for the review dialog, checking cash drops to 50 and a type 8 message mentioning Alipay is recorded. A second submit should produce the "可提现现金不足" toast, keep the review dialog closed, and leave cash and the message count unchanged.